Every time the window is resized, the background picture is read from disk and decoded again, which makes resizing sluggish with large images. The picture should be loaded once for each chosen file and reused until a different file is set.

Right now getBackgroundIcon builds a fresh ImageIcon on every call. It first tries ImageIO.read on backgroundFile, and if that throws it falls back to ImageIcon on the file path. The task suggests this is called from resize handling, so each resize redecodes the whole file. The fix is to memoize. I'll keep the icon in a field along with the File it came from, and rebuild only when backgroundFile no longer equals that file. This means a setter for backgroundFile doesn't have to clear any cache, because the comparison happens at read time.

I take a local copy of backgroundFile so the same File is used for the comparison, the load and the record. The fallback result is cached too. That way a file ImageIO can't read doesn't hit the exception path on every resize. One edge case: if the file's contents change on disk under the same path, the stale icon stays until the path changes. That seems acceptable. I'm not sure backgroundFile can be null, and I still need to check that. If it is null, f.equals would throw, just as the old code's fallback call to getPath would have. A test should confirm that repeated calls return the same instance and that changing the file yields a new icon.